Some parameter names in the Parcelable model are vague single letters, such as the `i` in `newArray` and `writeToParcel`. `hashCode` also keeps a throwaway local variable. The code should read clearly and use Android's conventional names, with no change in behaviour, so future maintenance is easier.

Today the `CREATOR`'s `newArray(int i)` returns `new CleanFileModel[i]`, and `writeToParcel(Parcel parcel, int i)` takes an `i` that its body never uses. `hashCode` computes `Objects.hash` over path, name, checked state, icon and size, stores the result in a local, and then returns it. None of this is wrong. The names just hide intent: `i` is the array size in one place and the write flags in the other. I am renaming them to `size` and `flags` to match the Parcelable contract. I am also returning the hash expression directly. The fields fed to `Objects.hash` and the `@RequiresApi(KITKAT)` annotation stay the same.

The same naming cleanup is going on elsewhere: the listener parameters become `type`, the clipboard setter argument becomes `content`, and `maxCount` in the junk group becomes `totalCount`. Nothing calls these by parameter name, so callers are unaffected. A test only needs to confirm the behaviour holds: `newArray(n)` has length n, and equal fields still give equal hash codes.